In `markRead`, the list of message IDs passed to `SocketSender.sendUserListRequest` sits in a local variable called `list`, which says nothing about what it holds. It should get a name that states its contents. Readers should not have to trace where it is filled, and behaviour must stay exactly as it is.

Today `markRead` gets the `ImStartImConfig` from the message's extra info. It builds an `ArrayList<String>` named `list` and adds the message's own ID from `msgData.getIm().getMsgId()`. It then passes that list with the session ID to `sendUserListRequest`, along with a `PacketListener` whose `onReceive` is empty. The name `list` only restates the type. Because the call is named "sendUserListRequest", a reader could well think the list holds users, not message IDs. This is the same cleanup as elsewhere: generic names like `str`, `list` and `i` are being replaced with names that say what the value is.

I'll rename the local to `msgIds` and change nothing else. A plain rename is enough, and I won't wrap the single ID in a helper or touch the `sendUserListRequest` signature, since that would widen the change past naming. No new behaviour is added, so there is nothing new to test. The existing behaviour still holds: one message ID is sent for the session taken from the start config.